Failures while creating instances, such as an EnumSet requested with a raw or non-class element type, currently surface as an unrelated fragment-package exception type. Callers handling JSON errors cannot catch them consistently. These failures should be reported as the JSON library's I/O exception.

In TaggedHolder.create(), kind 22 throws an exception built from the stored String value. The default branch builds an empty EnumSet and throws when the stored Type is not a ParameterizedType, or when its first actual type argument is not a Class. All of these paths currently throw androidx.fragment.app.t_2, a type whose name is unclear and which has nothing to do with JSON. Anyone who catches the JSON exception around deserialization misses these errors. I will switch every throw site to json.JsonIOException and keep the messages exactly as they are, including "Invalid EnumSet type: " followed by the type's toString().

MultiRoleHolder.throwAsyncError() throws the same stray type and needs the same switch. Other throw sites of t_2 probably exist as well and still need a search. Tests should pin down three cases. A raw EnumSet type and a parameterized type whose argument is not a Class should each raise JsonIOException with the unchanged message, and kind 22 should raise it with the stored string.